The VIP purchase page describes each tier's conditions, service and privileges, but it never shows what a tier costs and offers no way to buy it. Users can read about diamond, platinum or sincere membership and then get stuck. Each tier page should list its prices: half year and one year, with only one year for the sincere tier. Each price needs a button that opens the payment dialog for that tier and amount. When the tiers appear as tabs, one tap must start exactly one payment, not one for every tier page that is loaded.

Today `OpeningVipFragment` creates its `PayViewModel` in `onAttach`, keyed only by `getClass().getCanonicalName()`, and then builds a `PayUtil` around it. `initViewData` returns on a null `PriceEntity`. Otherwise it only appends the bordered conditions/service section and the privileges section, so nothing on the page can start a purchase. Adding buy buttons is not enough on its own. In the tab host several instances of this fragment live side by side, one per tier, and they all resolve to the same view model. Each instance has its own `PayUtil` observing that shared model, so a single pay request would probably be acted on once per tier.

I'll make the view model key include the `type` argument, so each tab page gets its own model and `PayUtil`. A fragment opened on its own screen has no arguments and keeps the bare class-name key. That depends on `FragmentParentActivity` no longer turning intent extras into fragment arguments, which I'm changing alongside. The fragment already reads those extras through `getIntent()`, and the null check on `getArguments()` is now what tells a tab page apart from a directly opened screen. A missing "type" inside non-null arguments would read as 0, which is still distinct from real tiers.

In `initViewData` I'll build a price array per `type`: half year and one year for diamond (1) and platinum (2), and a 0 placeholder plus one year for sincere (3). Any other type gets an empty array. Only rows whose price is above 0 are shown, which drops the sincere half-year slot and any price the backend leaves at zero. Each row gets a "开通" button that calls `showPayDialog(type, total)` and sits above the existing sections. A test should open a tier, check that the price text is shown, and tap its button. It should then check that the payment dialog appears and that one tap produces exactly one payment, even with all tabs loaded.